The playlist manager service still calls its helper objects (the broadcaster, the playlist loader and the playlist expander) by method and field names that are being renamed across the project. One of them is a one-letter name whose meaning is unclear. The activity side is moving to the new names at the same time, so the service has to follow, or the project will not build. Nothing the user sees should change: the same broadcasts with the same extras, the same fresh/stale decision on cached playlists, and the same expanded playlist content.

The service does four things through these helpers. It expands playlist entries with `expander.expand(files, titles, descrs, types)` and reads the result through an accessor. It sends every status intent (loaded, saved, expanded and the others) through `broadcaster.a(intent)`, a name that does not say what it does. In `loadPlaylist` it calls `loader.load(this, filename)`, returns early if the load was cancelled or failed, and works out `attrsAge = now - loader.lastModified`. It then takes a playlist from the loader with `createPlaylist(this)` and sets `PlaylistStatus.FRESH`.

The helper classes are being renamed alongside the activity's calls, such as `isSameList` becoming `isSamePlaylist` and `setAutoAdvance` becoming `setAutoPlay`. The service needs only the matching renames: `build()` on the expander, `sendBroadcast(intent)` on the broadcaster, `hasFailed()`, the `timestamp` field and `getPlaylist(this)` on the loader. I could keep the old names as aliases inside the helpers, but that leaves two names for each operation, and it keeps the unclear one-letter broadcaster call alive. I would rather change every call site at once.

This is only worth doing if the meaning stays the same, so I need to check each new member in its class. `timestamp` has to be the same file modification time that `lastModified` held. Otherwise the age check shifts, and that check has sharp edges: a limit of zero or less means no limit, an age equal to `maxAgeMillisecs` still counts as fresh, and a negative age is stale when a limit is set. `getPlaylist(this)` on the loader must still build a new `Playlist` and not hand back something cached or null. `sendBroadcast` must deliver through the same local channel as before, so that the activity's receivers still get `PLAYLIST_ID` and `FILENAME`. The cancelled-or-failed branch must still return without touching the status.

Tests should check that each broadcast still arrives with the right action and extras. For the age logic they should cover exactly at the limit, one millisecond over it, a negative age with and without a limit, and a failed load that leaves the status unchanged. One more test should confirm that expansion still yields a playlist with the given titles and descriptions.